The distance unit dialog in unit settings crashes or never reports back when it is opened. It takes its listener from its parent fragment, but the settings screen opens it with a target fragment instead. The choice should update the settings row title. The dialog should also use the same AppSettings as the other unit dialogs.

Right now `DistanceUnitDialog.onAttach` casts `parentFragment` to `SettingsListener`. The comment above it already warns that this cast throws when the parent is not a listener. The pressure and precipitation dialogs follow the same pattern, and the settings screen probably registers the dialog as a target rather than showing it as a child. So the cast fails on attach, or the listener is not the fragment whose title should update. I'll switch the lookup to `targetFragment` in all three dialogs, which matches how the wind unit dialog gets its listener. I'll reword the comment to say a target is required.

I'm keeping the hard cast instead of a safe cast. That way a caller that forgets to set a target fails loudly instead of silently dropping the title update. I'm also switching the `AppSettings` import to `settings.AppSettings`, as the sibling dialogs do. The call sites in `UnitSettingsFragment` still need a look to confirm they set the target. A test should open the dialog from that fragment, pick a unit, and check that `onTitleChanged` is received.